The video list shows durations wrongly and sometimes marks videos as liked when they are not. A duration of three minutes five seconds shows as "3:5". A whole number of minutes such as four minutes shows as just "4". Anything with hours comes out garbled. Durations should read as m:ss, or h:mm:ss when there are hours, with missing parts counted as zero.

The heart icon also lights up for a video whose id merely appears inside another liked video's id. Tapping it then removes instead of adds. Only an exact liked id should count.

In the adapter's bind code, the duration string is an ISO 8601 value like "PT4M13S". Right now it is handled only when it contains both "M" and "S". In that case it is split on "M" and the non-digits are stripped from each half, so "PT4M13S" becomes "4:13" but "PT3M5S" becomes "3:5". A value without "S", such as "PT4M", drops into the digits-only branch and shows "4". "PT1H2M3S" splits into "PT1H2" and "3S" and shows "12:3". The liked check reads the raw stored LIKED string with getSPString and calls contains on it. That is a substring test, so an id embedded in a longer stored id, or straddling two ids, counts as liked.

For durations I will key on the presence of "H" or "M". I will run one regex over the "PT" form with optional hour, minute and second groups, and replace it with "0$1:0$2:0$3". Prefixing 0 means an absent group parses as 0 and a present one parses unchanged. I then parse the three parts as ints and format with %02d padding, showing hours only when they are above zero. That gives "4:13", "3:05", "4:00" and "1:02:03". Seconds-only values like "PT45S", and "P0D", keep the digits-only path and still show "45" and "0". A null duration still throws inside the try as before.

One edge needs a look: a value with a day part has no "PT" substring, so the replace leaves it unsplit. Parsing the first element then throws, and what the surrounding catch leaves on screen needs checking.

For liked state I will switch both the display check and the click toggle to getList(Constants.LIKED). List.contains then does an exact element match, and the toggle's add-or-remove decision agrees with what the icon shows. The file probably needs an ArrayList import. The same substring pattern exists in the history, my-music and home screens, and they should move to the list too so all screens agree.

Tests should pin the duration outputs listed above plus "PT1H" giving "1:00:00". They should also check that an id which is only a substring of a stored liked id is shown as not liked, and that tapping it adds it.